The "replace with products screen" click handler, and several sibling handlers, swap fragments through unreadable single-letter calls such as e().m(), a_2, e(...) and d(). Nobody can tell what these do or maintain them. The handler should use the standard, readable AndroidX fragment APIs with unchanged behaviour.

Today ReplaceFragmentListener.onClick gets a manager of type b.m.a.j through fragment.e().m(). It then casts that to b.m.a.k so it can construct a b.m.a.a_2. On that object it calls e(R.id.content_frame, productsFragment, null) and then d(). From how they are used, these are probably the activity's support fragment manager, a back-stack transaction, replace and commit, but the names give no confirmation. I'll write the same steps with androidx.fragment.app.FragmentManager from getActivity().getSupportFragmentManager(), then beginTransaction(), replace with the same container, fragment and null tag, and commit(). Letting the manager create the transaction avoids the cast and the direct construction. No back-stack entry is added, and that matches the current code.

OpenFragmentClickListener and LoginCallback use the same pattern and should be converted together. Some of them also have network-model imports that are moving. getActivity() can return null if the fragment is detached, and the current e() call probably had the same exposure. A test should check that a click leaves a ProductsFragment in content_frame.